Saving radio settings misbehaves in three ways. A radio that already has a name is not saved when the name field is left blank. Pressing save again repeats earlier action entries in the request. With no action entries, the request body is left unclosed. Each save should send exactly the current selections.

Right now the save method returns early whenever `edit_text` exists and its trimmed text is empty. That ignores the rule stated just below it: an existing name is kept, and the typed name only matters for a radio that had none. So a blank field aborts the save even when `radioname` is already set, and the name check should only cancel when `radioname` is empty too. The JSON body is assembled by filling `postdata` from `hmap`, but `postdata` is never emptied first. It probably lives on the fragment, so each later save appends the previous entries again. I clear it before the loop rather than building a new list, in case other code holds the same reference.

The closing brace is only added in the branch for the last element. When `postdata` is empty the loop never runs and the brace is never written, leaving the object unbalanced. Appending it once after the loop covers both the empty and non-empty cases. Tests should check three things. A named radio saves with a blank field. An unnamed radio with a blank field still cancels. Two saves in a row, and a save with an empty `hmap`, each yield a single well-formed object.